GridLayout's visit method is hard to read. It refers to its own fields through a local alias of the layout object. It assigns variables inside conditions and expressions, for example casting a child and testing or setting it in the same statement. It also uses unhelpful names such as w2. This is part of a wider naming cleanup across the UI and HTML code. The method should read plainly so it is easier to review and maintain. The grid sizes and positions it produces must stay exactly the same.

Today visit(Container) starts by binding a final local `layout` to `this`. It then reads columns, rows, hGap, vGap, fixedWidth and fixedHeight through that alias everywhere. The alias adds nothing, since it always equals the receiver, and it makes each formula look as if it uses some other layout. The child loops do their casts inside conditions: `(w = (Widget) …) instanceof Container`, `((c = (Container) w).layout).visit(c)`, and `(w2 = …).width = fw`. A reader has to pull each of these apart to see what is assigned and what is tested.

I'll read the fields through `this` and drop the alias. Each cast goes into its own final declaration before it is used. In the placement loop, `w2` becomes `child`. I'm keeping `this.` explicit rather than writing bare field names. The method already has many locals (width, pHeight, fw, fh, size), and the prefix keeps layout settings and computed values apart. I'm not changing the structure. Nested containers are still laid out first, through their own `layout.visit`, so their sizes are known before measuring. The cell formulas, the xoff/yoff offsets and the maxH tracking all stay as they are. The loop condition that assigns `i = row * this.columns + col` and compares it with `children.size()` also stays, because rewriting it would change how the loop stops.

The edge cases are the ones the code already has, and this pass must not move them. A fixedWidth or fixedHeight other than -1 still skips the fill computation. With fewer children than cells, the inner loop still stops at `children.size()`. Zero columns or rows still reach the same divisions. The `preferredSize` array in the null-size branch is still computed and not used. I'm leaving it alone here so that this pass only renames. Whether it should go or be put to use needs a separate look.

Outside this file, the same cleanup renames other things. HtmlBlock's `container2` becomes `container`, and its font field becomes `font`. FormSubmitter calls `getContainer()`. The effect base class becomes `Effect`, and CyclicQueue takes it. FontWrapper's `charWidth2`, `getStyle2` and `getHeight3` calls lose their suffixes, and RowElement's `enabled3` becomes `enabled`. Nothing public in GridLayout is renamed, so its callers should need no edits. I still need to check that every user of the renamed members elsewhere compiles.

A test should show that layout output is unchanged. For a container 100 wide with 3 columns and hGap 5, each cell should be (100-10)/3 = 30 wide. Children should sit at `col * (fw + hGap) + xoff` and `row * (fh + vGap) + yoff`. A partly filled last row should place only the children that exist. Fixed cell sizes should override the computed ones. A nested container should be laid out before its parent measures it. The container should still shrink to the bottom edge of the lowest child.